Several generated Kotlin facade classes, among them RequestFilterListKt, carry their SMAP source-mapping string on an annotation with the unclear name `s1_2`, imported from the `lj0` package. Tools and readers that look for the standard Kotlin source-debug annotation find nothing recognisable, so the link from these classes back to their `.kt` sources and inlined Compose calls is hard to follow. The classes should carry the standard `kotlin.jvm.internal.SourceDebugExtension` annotation, with the SMAP text left exactly as it is, so that the mapping can be read and used by ordinary Kotlin tooling.

Right now `RequestFilterListKt` imports `lj0.s1_2` and puts it on the class with a long SMAP string as its value. The string itself is well-formed: it names `RequestFilterList.kt`, maps inlined ranges from `Composer.kt` and `fake.kt`, and ends with the KotlinDebug section. The only problem is the annotation type. `s1_2` is an unclear name, and nothing that reads debug info will treat it as Kotlin's source-debug marker. So the mapping data is there but can't be discovered.

The fix I'm choosing is to replace the import with `kotlin.jvm.internal.SourceDebugExtension` and put that annotation on the class, keeping the string argument character for character. I could introduce a local alias or wrapper type around `s1_2`, but that would keep the unclear name and still not be the type tooling looks for. Using the real annotation is the direct and readable choice. I won't touch the SMAP content. Its line numbers, such as `1#1,173:1` and the `1128#2,6` ranges, have to match the compiled bytecode, and any edit would break stepping and stack traces.

This is not a one-file problem. The same `s1_2` annotation appears on `AppPlanningDateBlockKt`, `ServiceSelectionScreenKt`, `FilterFolderListScreenKt`, `AppEditableAdditionalDataDateTimeKt`, `AppInformantFormKt`, `ServiceListContent` and probably more classes. Each needs the same swap. Some files import the short name and others write the fully qualified `lj0.s1_2`, some with an array initializer. I'll match each file's existing form: replace the import where there is one, otherwise use the qualified `kotlin.jvm.internal.SourceDebugExtension`. Array versus single string is fine either way, because the value is a String array.

Edge cases. In `FilterFolderListScreenKt`, `lj0.m0_2` is still imported from the same package, so I must remove only the `s1_2` import and keep the other. Once the imports are replaced I'll search for any remaining references to `lj0.s1_2`. If none remain, the declaration might be unused, but that still needs a look before deciding anything about it. I also need to check that `kotlin.jvm.internal.SourceDebugExtension` can be resolved on this module's classpath and that its retention and target still allow it on a class.

For testing, a check should confirm that these classes compile. It should also read `SourceDebugExtension` back from each one, for example `RequestFilterListKt`, and assert the string is unchanged, starting with `SMAP\nRequestFilterList.kt`. A simple grep-style assertion that no source still refers to `s1_2` would stop the old annotation from coming back.